The app's splash screen should be up while the relay pictures load at start, and it should go away once they are on the screen. Today nothing covers that load, and nothing checks it. The start command currently reports only the connection text and the widget counts. It should also say whether the pictures actually arrived and whether the splash appeared during the load and was then removed. That way someone running the app on the host can tell at a glance that startup finished cleanly.

At the moment the start command launches the activity from the launcher entry and walks the children of the `mrL` layout. It counts toggle buttons, labels, images and seek bars, then prints the orientation, the `tvDevice` text and those counts. It never waits for the background picture task, so the pictures may still be empty when it finishes. In Main, the picture task's onPreExecute only records `startLoadTime`, and onPostExecute applies the bitmaps and pads the load to one second. No splash is involved, so that is the part to add on the app side: show it in onPreExecute and remove it at the end of onPostExecute, after the delay.

In the start command I keep a reference to the first ImageView I meet during the count and use it as the probe for "pictures loaded". The AsyncTask finishes off the main thread and posts back, so I idle the main looper in a loop and sleep 10 ms between passes until that view has a drawable. I cap the wait at 5000 ms so a stuck load can't hang the command. A fixed single idle would race the background work. After that, ShadowDialog.getLatestDialog tells me whether a splash was ever shown, and isShowing tells me whether it is still up. I print both, and I handle a null dialog as "not shown" instead of crashing.

LaunchTest should pin the behaviour down. The latest dialog's content view shows the app name, and the shadow reports it as dismissed once the pictures are in.